The store screen tests press buttons and list rows with performClick(), which fires a view's click even when no user could press it: hidden, disabled, or with nothing listening. A test can then pass while the real screen is broken. Every press in these job tests should act like a real finger and fail loudly when the target cannot actually be pressed.

Right now each step that opens the member screen, the plate list or the unbind row calls findViewById(...).performClick() directly. That call only runs whatever listener is attached. If ll_apply_card, rl_car_num_list or tv_remove_binding is gone, invisible or disabled, the press still goes through or returns false quietly. A null lookup ends in a bare NullPointerException. The next waitUntil then times out far from the real cause. So the tests check less than their names say.

I'd rather not add visibility and enabled asserts before each click, since the same checks would be copied into every test. Instead I'll route every press through one small shared tap helper. It should refuse a null view, or one that is not shown, not enabled or not clickable, and name the view in its message. Only then does it click. Because it is shared, the same swap goes into the home, card and face-pay job tests and the other tests that click, including rows inside RecyclerViews. Two cases still need a look: pickFirstTemplet and chooseAdviser press inside a waitUntil retry lambda. There, a helper that throws on a view that is not ready yet may need to be treated as "not yet" rather than as a failure. A small test of the helper should pin down that tapping a hidden or disabled view fails while a visible, enabled one fires its listener once.